The card class for remote quest entries is called QuestCard2, which says nothing about how it differs from QuestCard and is easy to confuse with it. Give it a name that reflects that it shows a task, and keep the main screen's quest list working as before.

In MainScreen the quest list walks the entries from getQuests(). Local players get a QuestCard. Remote ones get a QuestCard2 built from playerInfo.getRemote(), which the card's constructor takes as a TaskPacket. The "2" suffix only shows it was a second copy of QuestCard. It doesn't say that this card renders a TaskPacket. Renaming the class after what it displays, plus its constructor and its doc comment, fixes that. Merging it into QuestCard isn't possible, because the two take different input types. So a clear separate name is the simplest fix.

Nothing about behaviour changes. The same arguments pass through, the alternate flag still flips, and the card gets the same table cell and gesture listener. Every other place that uses QuestCard2 probably needs the same rename, and I still have to check for any. A compile of the project plus a quick look at the main screen, showing both local and remote entries alternating sides, is enough to confirm it.